The test that starts the app signed in from a push or deep-link intent stores the login and tutorial state, then launches the app without waiting for that state to reach the repositories' flows, which the start reads. Several other app tests repeat this same setup, each waiting differently or not at all. I want one shared, reliable way to begin signed in.

Right now `startSignedIn` builds an `AppHost`, and inside `runBlocking` it logs in through `scopeProvider` and sets `TutorialState(true)` on `tokenRepositoryProvider`. It then calls `start(intent)` straight away, so the launch can probably read a flow that does not yet hold the stored state. After that it runs its own `waitUntil` on `hasText`, catching `IllegalStateException` to dump the semantics tree. `AppStartTest` waits only for the tutorial to complete, `PagesEndToEndTest` waits for the tutorial and the token, `LoginEndToEndTest` does not wait, and `TabsEndToEndTest` spins on the main looper with its own deadline. That is the same job done in five slightly different ways.

I will put a single `signIn(id, password)` on `AppHost`. It stores the tutorial state, logs in if an id is given, and waits until the tutorial is completed and, when an id was passed, the token state is not null. It returns the host so calls chain into `start`. With a null id the method only marks the tutorial as done, which is what the login test needs. This test then becomes `signIn(...).start(intent)` followed by the existing `waitFor(text)`. I still need to check that `waitFor` matches by substring and reports the screen on failure the way the removed code did. The now-unused imports go. For tests, each caller should reach its expected screen (home, login, or the push or deep-link target) without timing flakes.